The settings detail screen's injector no longer matches the activity it fills. It fills fields under old names such as presenter, screenTracker, navigator and capturer, which the activity and its base class no longer declare. Its entry method is still called inject. The diagnostics lookup mixes two manager types in a cast that does not line up. The injector should fill every field the activity declares today, from the right providers. It should keep the existing rule for choosing the real or no-op connectivity diagnostics, so the screen builds and starts with all its collaborators set.

Right now the injector's inject(Object) casts its argument to SettingsDetailActivity. It then assigns a set of fields: presenter, screenTracker, navigator, errorReporter, feedbackProviderHolder, activityPresenter, capturer, uploadCapturePresenter, configurationStore, connectivityDiagnostics, nuManager, switchManager, textClipboard and textNotifications. It ends with the backdoor objects. These names no longer match what the activity and its base class declare, so the assignments point at members that do not exist. The screenTracker line relies on a cast from screenTracker() that only works because that method happens to build a ScreenTracker2. The diagnostics block declares a ConnectivityDiagnosticsManager but casts the provider result to ConnectivityDiagnostics, so the types there disagree as well.

The cause is that the activity side moved on and this component did not. The entry point is probably now expected to be accept(Object) on the interface it implements. I still need to look at ActivityInjector and its other implementations to confirm that, rather than keep an inject overload beside it. The field names follow the current declarations: localeManager, screenTransitionController, stateHolder, handlerFactory, showSimpleFeedbackDialog, closeAllActivitiesAndRestartActionCommand, getCapturedPhotoInternalUri, resourceProviderForBaseActivity, progressDialogProviderForBaseActivity, connectivityDiagnosticsManagerForBaseActivity, homeButtonClickListener, systemBackClickListener, permissionsRequestResultListener and getHomeActionContentDescription. Several of these read like method names, and some of the types they take, such as HexUtils, HashCombiner.createEmpty and ContextHolder16, have unclear names. I match them to what the fields actually declare rather than guess from the names.

I remap each field to its real source instead of adding adapter fields on the activity. Keeping the old names through shims would leave two sets of members to keep in sync. The screen transition controller comes from this component's own sessionProvider. That removes the screenTracker() cast completely. The locale manager, broadcast manager, captured-photo state, tweak repository, diagnostics repository, click listeners and context come from parent providers. Those provider names have to exist on the app component, and I need to check each one there. The feedback holder and the activity-wrapping action still come from the component's own feedbackProvider and activityProvider.

The diagnostics choice keeps its rule. The tweak TweakId.IS_CONNECTIVITY_DIAGNOSTICS wins if it has a value. Otherwise the stored setting read through the diagnostics repository is used, and a missing setting counts as false. Only a true value keeps the provided manager; false yields NoOpConnectivityDiagnostics. The chosen instance is wrapped for the base activity's field. Now that the local variables are typed as ConnectivityDiagnostics throughout, the old mismatched cast goes away. The null checks stay after the earlier field assignments, with the same messages, "tweakRepository" and "connectivityDiagnosticsManager". So a null repository still throws after some fields are already set. I keep that ordering the same so this change stays a realignment.

Beyond this file, the activity or its base class must declare every field I assign, with compatible types. The app component must expose localeManagerProvider, localBroadcastManagerProvider, capturedPhotoStateProvider, connectivityDiagnosticsRepositoryProvider, homeButtonClickListenerProvider, systemBackClickListenerProvider, contextProvider and a permissionsRequestResultListener() method. Any caller that invokes inject on this component has to call accept instead.

A test should call accept on a fresh SettingsDetailActivity and check that each listed field is non-null and of the expected type. For diagnostics, it should check four cases. A tweak set to true leaves the provided manager inside the wrapper. A tweak set to false yields the no-op. An unset tweak with a null stored setting yields the no-op. An unset tweak with a stored setting that is enabled keeps the real manager. It should also check that a null tweak repository throws with the "tweakRepository" message.